When the ECU is flashed, the per-section wipe counter that gets written back to flash is the same value that was read, so the section's erase count never goes up. It should go up by one on every write, so that the stored count reflects how many times each section has been erased.

Right now writeWipeTimes takes writeSection.wipeTimes as a byte array and converts it to an int with EcuWriteUtils.byteArrayToInt. It converts that straight back with intToByteArray and sends it through getWriteToFlashCmdData, at the offset sectionIndex * FlashInfo.ONE_SECTION_SIZE. That round trip leaves the value unchanged, so the counter stays wherever it started. The fix is to add one to the decoded int before it is re-encoded. Doing the increment at that step keeps writeSection.wipeTimes as the value actually read from the device and touches nothing else.

Edge cases: a freshly erased section probably reads as all 0xFF, which decodes to -1 if the int is signed, so adding one would give 0. I need to look at how byteArrayToInt treats byte order and sign. Overflow is not realistic. A test should check that a stored count of N is written back as N+1.